The vaccination address choice screen and the card-picking result handler in TXActivity hard-code -1 as the activity result code, with comments explaining that it means RESULT_OK. Replace the magic number with the named constant so the intent is clear without comments.

In the address choice activity, both the back-key path and the title back button put dname, stationid and isRefresh into an intent and call setResult(-1, intent) before finish(). One of them carries a comment saying -1 is Activity.RESULT_OK. TXActivity's onActivityResult compares -1==resultCode for request 1111. The value is correct, but a bare -1 only makes sense with the comment beside it, and the second setResult call in the address screen has no comment at all. Using RESULT_OK, which the activity inherits through BaseActivity, makes the code explain itself.

I keep the behaviour exactly as it is. RESULT_OK equals -1, so the returned code and the checks stay the same. In TXActivity I trim the comment to the part that still adds something: a cancelled pick or a null intent leaves cardId as it was. The return false after finish() and its comment stay. A test should confirm that the caller still gets the extras and still updates only when the result is OK.